The competition journey test in AppComponentPromosTest should go on to cover changing to a new mobile number on the details step. A wrong code should show the server's error, and backing out via the top bar should resend the number. Backing out needs the top-bar tap, which today only GenericOnboardingFlowTest can use.

Right now tapTopBarAction is a private function inside GenericOnboardingFlowTest. It finds the first compose node under the root whose content description contains "Action" and which has an OnClick action. It invokes that click and then idles the main Robolectric looper. The competition test needs the same thing: after a wrong code it has to press the top bar's back icon to get back to the number screen. I don't want to copy the function. It belongs with the shared helpers, next to clickRow, which already uses the same find-then-idle pattern and imports Looper and shadowOf.

So I move it into this shared test-helper file as an internal function. I add the SemanticsActions, SemanticsProperties and getOrNull imports here, and in GenericOnboardingFlowTest I drop the private copy and the imports it no longer needs. Its behaviour stays the same: it still picks the first matching node, so whichever icon the bar shows (close or back) is the one tapped. Both tests should pass unchanged apart from the new steps.